The proof book wizard opens with product family 0, so proof books come up with the wrong family's products. It should use the proof books' own family, family 2, since the album variant already takes family 1. Until then, users start proof books from the wrong product range.

Today InvokeProofBookWizardCommand always builds a ProofBookWizard, whatever the template settings. When ProductFamilyDAO.isFamilyDefined() is true, it passes the result of retrieveFamily(0). Otherwise the family stays null. Index 0 is not the proof book family. The album variant takes family 1, and the proof books are family 2. So the wizard starts in the wrong family. The fix is to retrieve family 2 and to update the class comment so the index and its reason are recorded. When no family is defined, the code should keep passing null, unchanged.

A hard-coded index matches how the album variant picks its family, so I keep it rather than adding a lookup. A test should check that the wizard gets family 2 when families are defined and null when they are not. I still need to check how the wizard handles an index that is not present. The related BookChangeCommand now saves on wizard.isFamilyChanged(), so I should confirm that a proof book family change still triggers that save.